The environment check that runs during document SDK init does not test what it should. Its readiness step compares a value held by a separate check object against an expected string. It never asks whether the app actually holds the needed permission for the camera view it was given. The check also wraps its input in a type that differs from the one the native init path receives. Init should report "not ready" exactly when the permission is missing for the provided camera view's context, and the check and the SDK bridge should share one holder type.

Right now `CaptureHolder` stores a `CheckTarget` in `capture`, and `matchesCapture` passes `callback.capture` and an unscrambled expected string to `ContextHelper.compare`. Nothing in that path touches an Android `Context`, so the result says nothing about the app's permissions for the view. Meanwhile the init code builds a `CaptureView` plus an `EnvironmentCheck`, and `DocSdkBridge.initSdk` takes a `CaptureView<?>`. The camera view gets wrapped in different types for the check and for native init. The string routine in this class also relies on `CharPairCipher.decode` for its pair step.

I'll make `CaptureHolder` hold a `TextureViewHolder<?>` in `capture`, its constructor, and `matchesCapture`. Both parity branches of `matchesCapture` will call `ContextHelper.checkSelfPermission(callback.context, expected)` and return false on any nonzero result. I'm keeping the branch structure and the differing length arguments to `unscramble`, changing only what the comparison works on. I'll move the pair step over to `TeaDecryptor.decrypt`, called with the same four key chars in the same order. Init then creates one `TextureViewHolder` and a `CaptureHolder` from it. It calls `checkSdkLevel`, `isAllowed` and `matchesCapture` in place of the `EnvironmentCheck` statics and uses `CharMixer` for its own decode. `DocSdkBridge.initSdk` gets the new parameter type.

The `Objects.requireNonNull` guard in the constructor still covers a null holder. I still need to confirm that `TextureViewHolder` fills in `context` from the view, since a null there would fail inside the permission call. A test should stub the permission result, cover both parity branches, and confirm that a denied permission gives false. It should also check that `unscramble` produces the same output after the decryptor swap. Finally it should confirm that init reports the not-ready error code when the permission is absent.